Levels 16 to 20 exist in the level selector but are empty. Loading any of them gives a board of nothing, with 50 blocks still to place, so the player can neither move nor win, and the game stops after level 15. I want five real, solvable levels in those slots. Each should have a floor, walls, targets, blocks and a starting position and facing, like the earlier levels. Solving each one should advance to the next level in the same way levels 1 to 15 do. Undo must keep working on them and must not reach back into the previous level.

Today cargarNivel resets movidos, empujados and puedeDeshacer, sets porcolocar to 50, clears the board and dispatches to a per-level builder. The builders for 16 to 20 contain only a comment saying the level does not exist. So those levels keep porcolocar at 50 and an all-NADA board, and the doc comment on cargarNivel says exactly that. The player has no floor to stand on and no way to bring the count to zero, so the progression dead-ends after 15.

The fix is to give nivel16 through nivel20 real bodies in the same style as nivel15. Each body sets direccion, porcolocar, and POSX and POSY. It carves rows of VACIO into tablero with simple loops, skipping a column or two to leave interior obstacles. It then places FINAL targets and BLOQUE blocks and calls paredes with the level number. I considered hiding or capping the selector at 15 instead. That would leave the game shorter and still require touching the navigation, and the builders are already wired in, so filling them in is the smaller and more useful change. Following the existing pattern also keeps porcolocar owned by the builder, as the cargarNivel comment describes.

paredes(n) needs a new case for each of 16 to 20. I don't yet know exactly what its shared code does, so that still needs a look. Each case I add sets a handful of extra PARED cells, mostly at corners of the carved area such as tablero[4][3] and tablero[13][9] for level 16, and each case ends with break so it doesn't fall through. The doc comment on cargarNivel also has to change. Only numbers outside 1..20 will now keep 50 and an all-NADA board.

Several invariants have to hold for each level. porcolocar must equal the number of blocks, which must equal the number of targets: 2 for level 16, 3 for 17 and 18, and 4 for 19 and 20. No block should start on a target. The start cell must be VACIO and not a block. The indexing is tablero[column][row], so POSX=5, POSY=8 in level 16 lands on a carved cell of row 8, and column 8 is skipped only in rows 5, 6 and 8. Level 20's row 8 is a single carved cell at column 7, which is exactly where the player starts. Every level has to be solvable without forcing a block into a dead corner. I'll verify that by actually solving each one rather than by eye.

A test should pin down the undo behaviour and solvability. The undo test navigates to level 16 with ">>" fifteen times, clicks "Cargar", and presses "Deshacer" immediately. That should leave POSX at 5, proving the history was reset. After UP then RIGHT, the player is at column 6, movidos is 2 and empujados is 1, because the block at [6][7] was pushed. Undoing that restores column 5 and empujados 0. Two more undos return POSY to 8 and movidos to 0, and the same two keys push again.

The second test loads each of levels 16 to 20 directly through cargarNivel and feeds a fixed solution string through verificaUP, verificaDW, verificaIZ and verificaDR. It then asserts that Nivel has advanced to n+1. That checks the geometry, the counts and the win detection together. If I later change any layout, the stored solutions will catch it.